In BaseFileActivity, a few handlers store a value in a one-use local variable and then pass it straight to a single call. The menu case that forwards BrowserSettings.isActive() to the presenter and startPaste are examples. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

At present, the R.id.is case in the activity's item handler reads BrowserSettings.isActive() into a local named active and then calls presenter.setActive(active). startPaste builds a final PasteSession in a local and calls start() on it on the next line. Neither local is used again, is checked for null, or is needed for clarity, so inlining keeps the same order of evaluation and the same calls. The comment in startPaste about each paste starting a fresh session still holds, because a new PasteSession is still created on every call. I am not adding a field or reusing sessions, since that would change behaviour.

The same cleanup fits the presenter's showDetails and showRenameDialog. There the DialogFragment locals go, and so does the android.app.DialogFragment import once nothing else uses it. No test should need to change. The existing tests should still show that setActive receives the current BrowserSettings value and that startPaste starts one session per call.